ConchobarMacNessa and Dante both use card id 3037. In HandlerRegistry and OpponentRegistry the second put overwrites the first, so Conchobar can't be looked up as a card or as an opponent. The Isle of Skye's secret list, which means to point at Conchobar, resolves to Dante. Each of them needs its own id, so both are reachable and each location offers the right hero.

Right now ConchobarMacNessa.getCardId() returns 3037, and HandlerRegistry puts 3037 → ConchobarMacNessa and then 3037 → Dante. OpponentRegistry does the same with ConchobarMacNessaOpponent and DanteOpponent. The map keeps only the last entry, so Dante wins both times. The location comments even call the repeat intentional ("Ids may repeat across locations"), but the maps can't hold two values under one key. Isle of Skye lists 3037, and the Catacombs of Rome does too. Dante stays on 3037, so the Catacombs are already right.

I'm giving Conchobar a fresh id, 3060, which is the next one after the named-unit block's documented end of 3059. I'm not reordering Dante because Conchobar is the one that got shadowed. Every place that refers to Conchobar has to move with him: getCardId, both registries, Isle of Skye's enemyIds, the opponent deck's cardIds, the block range in the HandlerRegistry javadoc, and the stale location comments. Anything else that still uses 3037 to mean Conchobar probably needs a search too.

The test should pin down that the card map resolves Conchobar's own id to ConchobarMacNessa and Dante's id to Dante. It should check that the opponent map gives ConchobarMacNessaOpponent for Conchobar's id, and that Isle of Skye's secrets include that id.